In the email-share click handler of ShowHtmlActivity, the code refers to Intent constants by their fully qualified name, android.content.Intent. Nearby code already uses the short name Intent. Make these references consistent and easier to read without changing what the share email sends.

Right now the onClick listener builds an email intent by spelling out android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. The same block declares the variable with the short name, as in Intent emailIntent = new Intent(...). So the simple name Intent is usable there, probably through an import, and the fully qualified prefix only adds noise. I'll drop the prefix on those three constants and leave everything else alone: the "message/rfc822" type, the subject and body strings built from listTableList.get(selected), and the try block that follows.

There's no change in behaviour, since both forms resolve to the same class. The one thing to check is that no other class called Intent is imported or declared in this file and would shadow it. The existing bare Intent in the constructor suggests there isn't, but I'll confirm by compiling. No new test is needed. If there's an existing check that the share intent carries ACTION_SEND, the subject and the text, it should still pass unchanged.